The shared SDK state fields have names that say nothing about what they hold. The update prompt takes its message from a field called deviceName and opens a link taken from channelCode. The init answer's update type sits in retryCount, and the exit, notice, captcha and game-name screens read fields with equally unrelated names. This makes every reader and test author guess. Each field should be named for the value it actually carries. The update prompt and the other screens must keep behaving exactly as they do now.

Today UpdateDialog.loadContent reads SdkState.deviceName into a local called url. It runs that through URLDecoder.decode, catching UnsupportedEncodingException and IllegalArgumentException. It logs the result and calls Html.fromHtml twice, and only the second call, with default flags, reaches contentView. openLink parses SdkState.channelCode and starts an ACTION_VIEW intent, and a null there makes Uri.parse throw before anything launches. InitManager is what fills these fields, from v_content and v_url of the init answer. So the only problem is naming: the value is update HTML text and an update link, not a device name or a channel code.

I rename the fields in SdkState to match their sources and rename the local in loadContent from url to content, because it is HTML body text rather than an address. I am not keeping the old names as aliases or bridging the gap with comments. This is unsynchronised static state, and two names for one value would drift the first time someone assigned only one of them. Every reader and writer has to move together: InitManager's assignments, ExitDialog's image and fans link, ComeBackDialog's notice check, RegisterDialog's captcha check, OneKeyLoginFragment's game name, and the screen test. Other files probably reference these fields too, and the compiler will find them.

Behaviour must not move. A bare '%' in the content makes URLDecoder throw IllegalArgumentException, which is caught, so the text stays as received. The forced-update test should keep pinning that: update type 2, content "Version 2 is out, 30% smaller" displayed unchanged, the cancel control GONE, and the confirm button opening the update link. The debug log text stays "Loading url", which is slightly misleading now but harmless.